The live TV job test checks that a catch-up programme opens and then plays to its end. It never checks seeking with the remote inside that programme. We want it to confirm that once the thumbnail track is loaded, pressing RIGHT opens the preview strip at the current position, and that further RIGHT presses followed by CENTER move playback forward. That way a broken thumbnail-seek flow gets caught.

Today the test reaches the catch-up activity, reads the card's payload as a TvProgram, and checks that its type is LIVE_CHANNEL_SCHEDULE and its title is "Tin nhanh - Kenh Thoi Su". After that it idles the main looper past the programme's duration and checks what happens on completion. Nothing in between drives the player with keys. The playback fragment, LiveTvPlayerFragment, sits in the drm package. I plan to fetch it from the catch-up activity's support fragment manager by the tag "LiveTvPlayerFragment", cast it, and read getCurrentPosition. That means adding a new import for it.

Before I read the starting position I settle for 2000 ms so the thumbnail track has time to arrive. Without that, RIGHT would probably do a plain seek or nothing. The key sequence is RIGHT, then a 500 ms wait, then RIGHT, RIGHT, CENTER. The first press opens the strip, the two steps move 10 s each, and CENTER commits the seek. I assert the new position is at least before plus 10_000_000. That looks like microseconds, so the bound is a loose 10 s, not the full 20 s, which leaves slack for rounding and for how far the strip starts. The failure message includes both values. The existing play-to-end check has to run after this and still complete. That should hold because the seek only moves playback closer to the end.